The inference plan rules and annotation computers cast values to types they already have. Elements taken from typed lists, stacks and iterators of CQG nodes get cast to CQGNode, plan trees get cast to PlanTree, and similar. These casts add noise and compiler or IDE warnings, and they make it harder to see which casts actually narrow a type. They should go wherever the static type already matches, with no change in behaviour.

In this rule, the breadth-first walk pulls nodes from toProcess with remove(0) and casts the result to CQGNode in both loops. The restrict-collapsing branch also casts cqgNode.getSubNodes().get(0) to CQGNode before returning it. The other lines here suggest toProcess is probably a List<CQGNode>, and elsewhere getSubNodes() is iterated as Iterator<CQGNode>, so getSubNodes() probably returns a typed List<CQGNode>. That makes these casts redundant. I drop them and keep the narrowing casts that matter: PlanNodeCQGNodeImpl, AQGCQGNodeImpl and GroupByAggregateNode stay.

I apply the same cleanup across the sibling rules and computers, including PushOnWrapperRule, JoinVariablesComputer, SimplifyGroupByAggOnKey, InsertEmptyNodeByAnnotation, ComputeNeedReduction, PushOnAQGLeaf, RewriteRestrictedKeyFigures and ExtractNativeExpression. Before removing each cast I check the declared element or return type. A raw List or Vector there would stop compiling once the cast is gone. In RewriteRestrictedKeyFigures I also need to confirm that aPlanNode is already typed PlanNode and cqg already typed CQG. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing plan-rule tests still passing.